The social window has no 婚姻 (marriage) tab. The marriage window gets attached outside the tab strip, so players cannot switch to it the way they switch to friends, enemies or the team. The marriage window should appear as the second tab, right after 好友. Selecting it should show the player's current marriage details, and the other tabs should keep sending their usual requests.

MenuActionListener reads the selected index from ownerpanel.tabControl. It then shifts every positive index up by one, because mode 1 currently matches no tab, so the switch handles 0 and 2 to 6 and there is no case 1. Once the marriage window is added as a real tab at index 1, that shift would send every later tab to the wrong case. So I drop the shift and make the tab index the mode directly. Case 1 calls UiManager.getInstance().marriage.refreshMarriageWindow(). The marriage page is redrawn from the player's data already held locally, so there is no request to send and no page number to track. Both side panels are still made visible before the switch, so choosing 婚姻 leaves them showing.

For this to work, MarriagePanel has to add its page through menu.tabControl.addTab, and MasterPanel has to trigger that while building the friends tab so the page lands at index 1. The test should tap each tab by its new position: 我的队伍 fifth, 师徒 seventh, and 婚姻 second. It should check that 444 and 60040 still go out, and that the marriage text is drawn.